On a later launch, when the app language list is set to appear every time, pressing back on that list should offer to stop asking. Today it does not. Back should open the localization sheet with "ask every time" ticked. Unticking it and submitting should close the sheet and continue to the premium offer. The launch after that should skip the list and go straight to Home.

Today, back on SelectLanguageFragment reaches only the fragment's own backPressedCallback, which never brings up the localization sheet. The continue button calls navigateAfterAd(localized = true). When the sheet submits, it writes the every-time preference and marks localization done. It then applies the locale, sets CoroutineLauncher.localeChanged and recreates the activity. The rebuilt fragment sees that flag and moves on to the premium offer. I am keeping the existing back callback and registering app.nav.BackPressedCallback kind 4, enabled, after it. The dispatcher favours the most recently added enabled callback, so back on the list reaches the new one first. I also route the continue button through MultiActionClickListener kind 6 instead of navigateAfterAd. What kinds 4 and 6 do inside those classes still needs a look.

The sheet changes alongside this. Its submit becomes SwitchClickListener kind 5, which takes the box state in a Ref.BooleanRef. It saves the box, shows a held interstitial, continues through checkAndNavigate and closes the sheet. The test should start past first use with the list asked every time and localization_status 2. It should press back and find "LocalizationCheckDialog" with the box ticked. After unticking and submitting, it checks that the sheet is gone and the destination is premiumFragment. Finally, a fresh launch should start HomeActivity.